The UserDataUpdater initializer imports CustomerApi and SaveUserDataUseCase under the aliases UserDataSource and AppStore. The aliases hide the real types and make the injected fields harder to trace. The fields should be declared with their actual class names, and behaviour should stay the same.

Today UserDataUpdater imports network.CustomerApi as UserDataSource and app.account.SaveUserDataUseCase as AppStore. It then declares the injected fields userDataStore and userDataSource with those alias names. Someone reading the class sees AppStore and UserDataSource and might look for classes that do not exist under those names. "AppStore" in particular suggests a store, not a use case. The fix is to drop the aliases and use the real names, CustomerApi and SaveUserDataUseCase, in both the imports and the lateinit field types.

I am keeping the field names userDataStore and userDataSource as they are. Renaming them would spread the change to every place that reads them, and the aim here is only to make the types honest. Injection works the same because the underlying types do not change, so the Dagger graph is unaffected. A build should be enough to confirm this. I should still check whether other files use the same aliases for these types.